The multi-type list adapters register and switch on bare numbers for their item view types, such as 0 and 1 for the single-file and multi-file circle rows. A reader cannot tell what a number means without checking the data bean, and the registration and the bind switch can drift apart unnoticed. The view types should be expressed through the bean's named type values. Rendering must stay exactly as it is. Small readability cleanups nearby are welcome.

MyQuanAdapter registers its view types with registerItemType(0, …) for cicle_one_re_item and registerItemType(1, …) for cicle_more_re_item. In convert it switches on helper.getItemViewType() with case 0 and case 1. Those numbers only mean something because MyCollecBean hands out the same values, so the link between the bean and the adapter is implicit. I want MyCollecBean.ONE and MyCollecBean.MORE used in both places. Registration and dispatch then read the same names, and a change in the bean carries through. For a Java switch the constants must be compile-time constants, probably static final ints. I need to check that they exist on MyCollecBean with the values 0 and 1 and that the bean's item type getter returns them. I could define local constants in the adapter instead, but that keeps two sources of truth, which is the problem I'm fixing.

The same cleanup applies to LiveFragmentAdapter, which uses LiveFragmentBean.offLive, noticeLive and onLive in place of 0, 2 and 1, and to HomeDaoHangAdapter's misnamed relativeLayout holder field. In NineImageAdapter.createView I'll return the inflated view directly instead of through a temporary. No behaviour should change. A test should bind one item of each type and check that ONE inflates the one-row layout and MORE inflates the more-row layout. That would catch any value mismatch with the bean.